The Rx function wrapper no longer builds against the current voice and working-list code. It still refers to the old reducer, selector and handler classes in the working-list package and to the old Twilio number mapper. It reads a representations field that is no longer there. It returns the wrong type for a dropped call. Two handlers now want a typed working-list state and get a raw object. I want the wrapper brought in line with those APIs, so the app compiles again and every Rx stream that goes through it behaves as it did before.

The wrapper is a single class that implements Func1, Func2, Func3, Consumer and a few other interfaces. It picks its behaviour from an int `kind`. Most branches cast `delegate` to a named type from app.working or app.voice, call `invoke` on it, and cast the result. For Func2 these are RepresentationTransitionReducer, RepresentationFallbackFactory, WorkingListOpenReducer, RepresentationFallbackReducer, ToggleReducer and WorkingListStateReducer. The Consumer path uses WorkingListActionHandler and StateHandler, and kind 15 uses RepresentationSelector. The trouble is that the working-list and voice code have moved on and this file has not. Probably those named types are now Kotlin type aliases or plain lambdas, not classes. Either way, Java cannot cast to them any more.

If they are type aliases over function types, they vanish at the JVM level. The only thing Java can cast to is `kotlin.jvm.functions.Function1` or `Function2`, so I cast to those and import them. I could instead bring back small named interfaces to keep the casts self-describing. That would mean editing the Kotlin side too, and the goal is only to match what is there now. I keep the dispatch by `kind` exactly as it is. Only the cast targets change, along with the `$tmp0` null checks that go with them. Kinds 13 and 18 still only null-check the delegate, drop the Unit, and hand back p2 as the state. Kind 15 still reads `representation` straight off p1.

Some names that still exist have changed shape. TwilioNumberMapper is probably now IsTwilioProvider, used by kind 25 and still returning a Boolean. CallDroppedMapper in the default branch of the one-argument `call` now yields `CallInviteManager.CallDroppedEvent`, not `CallState`. The working-list state probably exposes `availableRepresentations` in place of `representations`, which kind 21 reads. TitleDataFactory (kind 23) and OpenWorkingListHandler (the default Consumer branch) likely declare a typed `invoke` that takes `WorkingListWithRepresentations`. Passing a raw Object would not resolve to it, so I cast p1 there.

There is one thing to watch with the generic function types. A cast to Function2 accepts any two-argument lambda, so a delegate wired to the wrong kind will no longer fail at the cast. It will fail later, at the result cast, or not at all. That is acceptable, since the kinds are assigned where the wrapper is built, but those call sites still need a look. Each kind must still get a delegate of the right arity and return type: Boolean for 10 and 22, RepresentationTransition for 16, the state for 17. Kinds 11 and 12 stay identical, each calling a Function1.

Nothing else in the file needs to change as far as I can tell. The remaining kinds that use FilterStateMapper, MultiStepLambda and NoteFiltersReducer keep their casts. The unused imports go away so no stale references remain. The import order puts the Kotlin function imports among the app ones. That does no harm, though a formatter may move them.

A test should build the wrapper for each affected kind with a small lambda delegate and check the dispatch. Kind 21 should return the state's `availableRepresentations` list. Kind 15 should return its `representation`. Kinds 13 and 18 should return p2 unchanged. Kinds 10, 16, 17 and 22 should pass both arguments through to the delegate and return its result. Kind 25 should give back the delegate's Boolean, and the default one-argument branch should give back the CallDroppedEvent. On the Consumer side, kinds 11, 12 and 14 and the default should each invoke their handler exactly once with the given item.